In a list container, rows shorter than their bullet markers are drawn at different vertical positions from where layout placed them. Taps and absolute coordinates then disagree with what is painted. The width reserved between markers and items also uses the wrong padding value. Painting should match layout.

When the list's content is computed, each row is apparently sized to be at least as tall as its marker. The paint loop doesn't do that. After each non-zero-height item it advances y by item.itemHeight plus paddingVertical. So when a row such as a small spacer is lower than imageHeight, every following row is painted higher than its laid-out position, and the error grows row by row. The fix is to advance by Math.max(item.itemHeight, imageHeight) plus paddingVertical, which mirrors the layout rule. Zero-height items stay skipped, as they are now. I also need to check that initContent really takes the maximum for every row, so the two stay in step.

Separately, contentWidth adds paddingVertical for the gap between marker and item. The paint code uses paddingHorizontal for that gap, so the width should too.

A test should add several rows shorter than the default ul marker and check that each row's relativeY offset from the first row equals its absolute-Y offset after showing.